Several UI tests each write their own checks that a control is really on screen. SubIndexViewTest, for example, measures the number's global visible rectangle by hand. These checks should go through the project's one shared "shown in the window" helper. Tests then stay consistent, and what counts as visible is defined in one place instead of being copied slightly differently in each test.

In SubIndexViewTest, each numbered item in the sub-index strip is checked for its text and colour. Then a Rect is filled from getGlobalVisibleRect, and the test asserts that its size matches the view's own non-zero width and height. After that it checks that the number sits inside its tv_select mark. The test helper Start already has inWindow(window, word), which touch uses to find a control the window shows with a given word. So I'll assert that Start.inWindow(item, String.valueOf(i + 1)) returns the same TextView. That replaces the hand-rolled Rect check and drops the Rect import. I still need to confirm that inWindow's own conditions cover being whole and inside the window, so the comment about the 1280x800 window stays true. The mark-bounds assertion stays as it is.

The same cleanup applies in StudyShortPathActivityTest. Its tap helper repeats a width, height and bottom check and can use inWindow instead. It also hand-dispatches a down/up MotionEvent on a View that has no word to look up. For that case I'll give Start a touch overload that takes the View directly. The existing touch(window, word) then delegates to it. I'll also remove some stray blank lines in two other tests.